Every Struts action test in the rule controllers carries its own copy of the same scaffolding. Each one signs in before every test, builds a `post(action, params...)` helper that requests `<module>/<action>.do`, stashes the mock response on the request under "response", and reads it back with a casting `response(request)` helper. The T27_alert action test is one of these copies. It also digs single rows out of `TestApp.rows(...)` by hand.

I want these action tests to share one base, so each test says only which action path it exercises. The aim is less duplicated code and assertions that read plainly.

Today the T27_alert action test keeps a `MockHttpSession` field that an `@Before signIn()` fills from `TestApp.signIn()`. Its private `post` builds a request with `TestApp.request(session, "/rule/t27_alert/" + action + ".do", params)`, runs `TestApp.perform`, and hides the resulting `MockHttpServletResponse` as a request attribute. A static `response(request)` then casts it back out. Every assertion about forwards and redirects goes through `response(r)`. One check reads a column with `((Map) TestApp.rows(...).get(0)).get(...)`.

The T21_defpara, T03_entity_kind and T03_entity_kind_man tests carry the same block almost word for word. Beyond the path prefix, T03_entity_kind_man reads the response back through a `forward(request)` helper that gives the forwarded URL, instead of `response(request)`. This is the need: the repetition, plus the awkward attribute round-trip used to reach the response.

The shared base, `ActionTestSupport`, takes the module path in its constructor. It owns the signed-in session and provides `post(action, params...)`. It keeps the last response in a protected `response` field. It also provides `row(sql)` for the first row as a map, and `messages(request, key)` for counting action messages.

Holding the response in a field instead of on each request means `response` always refers to the most recent `post`. This test reassigns `r` across several posts within one method, for example in `deleteExcludesTheAlertWithEverythingInIt`. Every response check comes right after its own post, so this is equivalent. It would break only if a test compared two earlier responses, and none here does.

Making the tests extend a class fits better than a static utility. The session has to be per test, so the base's setup presumably signs in before each one, as the local `@Before` did. A JUnit rule would also work, but a superclass keeps the existing `post(...)` call sites untouched.

Inside this file, I drop the session field, the `@Before`, `post` and `response`. I add a constructor calling `super("/rule/t27_alert")`. I replace `response(r)` with `response`, and the hand-rolled row lookup with `row(...)`.

The `Before`, `MockHttpServletResponse` and `MockHttpSession` imports go. `MockHttpServletRequest` stays because `keys` and the tests still use it. The `TestApp` import stays too, since `alert` and `statuses` probably still use its database access.

The `Map` import may now be unused. It still needs a look, along with whatever `statuses` and `keys` reference. The other three tests get the same treatment. T03_entity_kind_man keeps a small local helper for forwards.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning, against the same forwarded and redirected URLs, status strings like "44444" and "11111", and the error attribute.

Two cases are worth making sure of. In the delete test, the final `post("deleteT27_alert")` with no parameters still reaches the error page. In `getT27_alert_dispByRulekey` with a missing alert, the right response is the one asserted. If the base signed in only once per class instead of per test, session state could leak between tests, so I confirm it does so per test.